Every time the user taps the save button on the edit-profile screen or the reset button on the forgot-password screen, the app builds a fresh Volley request queue. Each new queue starts its own set of background network threads, and none of them is ever stopped. Repeated taps, such as retrying after a failure, therefore pile up idle threads for as long as the process lives. Each screen should reuse one queue across sends and release it when the screen goes away.

Today ForgotPassword builds its queue inside the send path with Volley.newRequestQueue(getApplicationContext()) and adds the request to it. EditProfile does the same with Volley.newRequestQueue(this).add(request). Neither keeps the queue, so each send starts another set of NetworkDispatcher threads and nothing stops them. A user retrying after "Email not found in the database" or "Profile Update Unsuccessfull...Try again" leaks a batch of threads with each tap.

A process-wide singleton queue is one option, but I'd rather keep the change local. I'll keep a per-activity RequestQueue field, create it lazily on the first send, and reuse it afterwards. Then I'll override onDestroy to call stop() on it if it exists, so the dispatcher threads end with the screen. The null check matters in both places: a screen that never sends creates no queue and has nothing to stop. EditProfile keeps passing the activity as the context and ForgotPassword keeps the application context, so their behaviour otherwise stays as it is. EditProfile needs the RequestQueue import.

For the tests, I'll count live threads that are instances of NetworkDispatcher before the first send. Then I'll click the button a second time on the same activity, after ShadowToast.reset(), and wait for the same failure toast again. The growth in thread count should stay at or below 4 across both sends. That fits one queue's worth of dispatchers and fails if the second click builds a new queue. The existing checks on preferences and the next started activity stay.